The existing test for the repository factory only checks that values written through one repository can be read back by another for the same name. It does not check that the session-side preference reader sees the same stored data, or that an unreadable store file is reported as corrupt instead of being read as empty. Both behaviours should be covered by the test.

Today the test builds a repository for "session", writes a token, and reads it back through a second factory instance. It also checks that a differently named store, "other", starts out empty. That shows round-tripping inside the factory's own stack. It does not show that prefs.PreferenceSource, which reads the same files on the session side, agrees on the format. It also says nothing about what happens when the file on disk is garbage. A quiet fallback to empty there would hide data loss, and that is the risk I want this test to cover.

I'll extend the existing test and not add a new one, because the context and the "session" store are already set up. First I write a boolean "migrated" through updateData, copying the current map into a MutablePrefs. Then I assert that PreferenceSource(context, "session").getBoolean sees it. Next I write a few bytes into datastore/broken.preferences_pb that do not parse as a preference map, and expect reading data.first() to throw h3.DataCorruptionException. The corruption handler is probably a no-op that rethrows, which is why an exception is expected here and not an empty result. I use fail() so the test also breaks if the read succeeds.